The buy-now gift card form's restart block calls renderSettingsContent on AccountMenuKt with padding, the BuyNowGiftCardUiState, an event callback, a Composer and a changed mask. AccountMenuKt has no such entry, so the form can't be restarted or recomposed. It needs to be reachable there and render as usual.

AccountMenuKt already gathers static entry points that other restart blocks call by name, such as footer. The buy-now form itself is implemented as renderSettingsContent in AccountMenu_3Kt, but the restart block (ComposeLambdaBlock 11) looks it up on AccountMenuKt, where nothing matches. The simplest fix is a static renderSettingsContent on AccountMenuKt that takes PaddingValues, BuyNowGiftCardUiState, a Function1 event, a Composer and the changed int, and forwards them unchanged to AccountMenu_3Kt.renderSettingsContent. I shouldn't repoint the restart block or move the form, because other callers probably rely on the current layout.

Forwarding only works if the form compiles against the real state and event types. It reads names like giftCardTemplate, nameValidation, isLoading and selectedAmount, and it sends events like OnGiftAmountSelected. Those need aliases, and an event typealias belongs in giftcard.buynow. The amount checks should read selectedAmount, not selectedGiftCard. A test should restart the form through AccountMenuKt and check that it renders and that its events reach the callback.